On the balance card, tapping withdraw with an available balance of 100 or more jumps straight to bank-card withdrawal. Users should land on the general withdrawal entry instead, where the way to withdraw is settled, still carrying the shown amount.

Today the withdraw handler in MyBalanceView checks `data.accountBalance`. Below 100 it shows the toast "您的可提现余额不足100元，暂无法提现". Otherwise it calls `jumpBankWithDraw(context, price2.text.toString())`, which fixes bank transfer as the only path from this handler. I want to keep the threshold and the toast exactly as they are and only swap the destination. The new call is `withDrawCaseIntent(context, price2.text.toString())`, with the same Activity and amount string.

I'd rather not change `jumpBankWithDraw` itself. Other callers probably rely on it going straight to the bank screen. I'll drop its import here, since this file then no longer uses it. The `jumpRefuelingWithDraw` import stays. I still need to confirm that the new helper takes an Activity and the amount text. A test should pin two things. A balance of exactly 100 or above opens the withdrawal entry with the displayed amount. A balance below 100 shows the toast and stays put.